Several counter classes in the project each play a list of counters one after another, under different names and with slightly different behaviour. Each sprite that chains fades or moves depends on whichever one it happened to pick. I want one shared way to sequence counters that every sprite uses. Timing should carry cleanly from one step to the next. The pressable sprite should also stop taking input once it has been started.

PressableSprite builds its pulse from a SequenceCounter of nine ElfCounters: three identical 800 fade-in, 1800 hold and 400 fade-out pulses, each 3000, so 9000 in total to match the frame counter. Other sprites do the same job with ChainCounter, CounterSet or ChainedCounter. I'm replacing all of these with one sequencing class. It runs its ElfCounters in order and hands any leftover time from a finished counter into the next. After the last counter it holds that counter's value. It exposes getX and getY, so MovingSprite's position chains work through the same type. I prefer one type over keeping each variant and adapting the others to it, because the variants could drift apart in how they hand over between steps. Here, the change is only the import and the field type, since the constructor takes the same varargs of counters.

While I'm in this file I'm giving PressableSprite a public start() that calls setActive(false). The touch handler posts a StartRunnable(this), and that runnable probably needs a start() method to call. I want the sprite deactivated at that point so it probably stops reacting to further presses. A test should check three things. The nine-step pulse ends at alpha 0 after 9000. A large delta that spans a step boundary lands in the right step. And after restart() the first counter plays again.